The MVPD provider sign-out screen cannot get its MvpdProviderViewModel from Hilt. The class has an @Inject constructor, but Hilt's ViewModel factory does not recognize it, so the screen cannot be created the standard way. It should be obtainable through Hilt like other screens' ViewModels.

MvpdProviderViewModel extends ViewModel and has an @Inject constructor that takes a DispatcherProvider, an MvpdManager and probably the NavigationManager. An @Inject constructor alone only lets Dagger build the class directly. Hilt's ViewModel factory, which hiltViewModel() and by viewModels() go through, only registers ViewModels that carry @HiltViewModel. Without that annotation, requesting this ViewModel from a Hilt entry point fails at runtime. Building it by hand or writing a custom factory would bypass the scoping that the class comment relies on: the inner MviStore is meant to live as long as the ViewModel.

The fix is to add @HiltViewModel and its import and leave the constructor as it is. Every constructor parameter must be bindable in a ViewModelComponent-visible scope, which is worth a quick check for the DispatcherProvider and MvpdManager bindings. I still need to confirm that the screen's host activity or fragment is marked @AndroidEntryPoint, or that the composable uses hiltViewModel(). A test should check that the ViewModel resolves through Hilt and that its store is created.